The call sites of autoUserActionConsumer name the same things differently: the exception set is passed under many names, and the consumer's result and loading flag are read sometimes as result/isLoading and sometimes as state/loadingState. One consistent set of names is wanted across all screens, starting with `exceptions`, `state` and `loadingState`. That makes the consumer easier to read and use.

In the billing-address update screen, the submit consumer is built with `exceptionsToHandle` and read through `.result`, and both spinners check `.isLoading.value`. Other screens pass the same HttpException set as `handledExceptions`, `errorTypes`, `exceptionTypes`, `errorClasses`, `consumeExceptions` or `customExceptions`. Several screens, such as the recharge tab and the OTP screen, already read `.state`. I'm settling on `exceptions`, `scope`, `onError`, `onLoading`, `state` and `loadingState`, and moving every call site to them. I'm not adding alias parameters or deprecated accessors, because those would keep every spelling alive. Some screen-specific arguments elsewhere, such as `onTooManyAttemptsActivated` or `showErrorHandler`, are not part of this rename.

Here the `onTooManyAttempts` forwarding stays as it is. The navigation effect still keys on a null-or-new response, now read from `state`. The overlay is still tied only to the submit consumer's loading, and the mapper consumer drives the container spinner. Call sites in files I haven't touched still need a look so nothing is left on an old name. A test should check three things: one navigation per new response, no navigation on null, and that the two loading indicators follow their own consumers.